When a playlist file can't be read as a playlist, the load fails silently. The status stays on the previous value instead of saying the load failed, so listeners and the not-loaded broadcast can't tell why nothing loaded. Also, cancelling expansion still runs the expansion, and the expanded-playlist callback gets the source list instead of the expanded one.

In the load path, loader.readFrom runs and then a cancelled or failed read returns null without touching the status, and the comment says so. A failed read, such as a file holding only "{}", therefore leaves whatever status was there, probably LOADING. That makes isLoading look true and the not-loaded broadcast report no real reason. I want hasFailed() to set ERROR_LOADING, while a cancel still leaves the status alone, and I'll fix the comment to match. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not stop, so later code can still run. I'll return right there. On success, AudioService.onPlaylistExpanded is handed sourcePlaylist, but its contract is the expanded list, so I'll pass expandedPlaylist.

The other playlist managers share these flaws and get the same fix. The AudioService parameter gets renamed to match. A test should write an empty "{}" file, request a load, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING, with isLoading false afterward.